The stock tracker's column list is named stockTrackerColumns, in lower camel case, even though it is a top-level constant-like definition. Other constants in the codebase follow a capitalised naming style. This one should match that style so readers recognise it as a shared fixed definition and not a local value.

The table header passes stockTrackerColumns to OraTableHeader. The cell composable reads the same list by position, taking each weight for the cells and using the fourth entry's endPadding. The only problem is the name. The declaration in the utils package probably becomes StockTrackerColumns, capitalised like a constant. A plain rename is enough, because behaviour stays identical. I prefer it to adding an alias with the new name, since an alias would leave two names for the same list.

Besides the header and the cells, I rename the declaration itself and update the comment in the cells file. That comment says the list must have at least seven entries in cell order and that a shorter list throws when a row is drawn. Any other files that import the old name need a look too, because the build fails if one is missed. No test should need to change beyond a compile check. Any test that references the list by name gets the same rename.